Once a session timer restart succeeds, later restarts are silently skipped, because the session lock is never fully released. Calling startLastSeconds again also leaves the earlier countdown running. Restarts should keep working every time, and only one last-seconds countdown should ever be active.

In the restart branch, when timerRunning is set, the code calls tryLock on mLock and then lockInterruptibly on the same lock. That means the thread holds it twice, which presumably works only because the lock is reentrant, but the inner finally releases it once. The tryLock hold is never released, so every later tryLock from another thread fails, and the restart is skipped for good. I add a finally on the outer try that releases that hold. It also runs when lockInterruptibly throws InterruptedException, and in that case it is the only hold to release. The code reads mLock on each use, and setSessionObserver can probably swap it between acquire and release. So I read it once into a local and use that everywhere, so the unlock always goes to the lock that was acquired.

startLastSeconds overwrites mTimer with a new Timer without cancelling the old one, which leaves the old task running. I cancel any existing timer first.

Tests should check three things. Two consecutive restarts from different threads both run. The lock's hold count returns to zero after a restart. Calling startLastSeconds twice fires only one countdown.